The screen ad helpers live under unclear names: an object called e0_2 in the kotlinx.coroutines package, and AdsHolder under ea. Tests and callers that read e0_2.E0 or e0_2.A say nothing about intent. The helpers should have descriptive names in the app's own packages, so the code can be read and maintained.

Right now ScreenAdsTest imports ea.AdsHolder and kotlinx.coroutines.e0_2. Its priority test calls e0_2.E0 with three native spaces, a slot and a placeholder. The helper object is moving into pion.tech.wifihotspot.framework.presentation.common as ScreenHelpers, and AdsHolder is moving to app.ads. Its methods take names that say what they do: A becomes checkConditionShowAds, p0 and o0 become overloads of safePreloadAds, G0 becomes showLoadedNative. E0 should become show3NativeUsePriorityScript, and this test has to follow that rename. I'm keeping the argument list exactly as it is, with the spaces, parent, shimmer and onDone, so the test still checks the same behaviour.

ActionFunction, RewardInterListener and ChooseVersionFragmentTest also import these names, so they need the same updates. Other callers still need a search. The test itself should keep its assertions: onDone fires exactly once, and the slot ends up with one child, taken from the first native that loaded.